Interlibrary has several lifecycle and lookup problems. Setting a large "poolsize" without "maxpoolsize" can make init fail, because the default maximum may end up below the core size. `getAction` only matches when the registered action's class equals, or is a supertype of, the requested one, so asking by an interface or base class such as `Action` returns null. If an action's init throws, anything created before it is never released. Interrupting `close()` leaves threads running and loses the interrupt. Init should tolerate such settings, lookups should work by supertype, and shutdown should always clean up.

Right now the constructor path of init loads every `Action` through `ServiceLoader`, calls its `init` and adds it to `actions`. Then it sizes the executor. The core size defaults to min(8, (processors+1)/2), and the maximum defaults to min(core*2, processors). If someone sets "poolsize" to something like 64 and leaves "maxpoolsize" alone, the maximum is capped at the processor count and falls below the core size. The executor very likely rejects that the way a thread pool does when max < core. The fix that fits this code is to keep the existing default and clamp it from below with `Math.max(corePoolSize, ...)`. Other options would be rejecting the setting or changing the formula, and both would alter behaviour for users who already rely on it. An explicit "maxpoolsize" below the core size is still taken as given. That is the user's own setting, and I leave it untouched.

`getAction` has its `isAssignableFrom` check reversed. `action.getClass().isAssignableFrom(actionClass)` is true only when the requested class is the action's class or a subclass of it. So a lookup by the `Action` interface, or by any base class, finds nothing. `actionClass.isInstance(action)` expresses the intended check directly and also matches exact classes, which is the normal case. Exact lookups keep returning the same action, and supertype lookups now return the first registered match.

On failure during action init, the instance's `closed` flag stays set, so nothing else is ever released. I'll wrap the loop and catch `RuntimeException`, reset `closed` to false so the guarded `compareAndSet` in `close()` actually runs, call `close()`, and rethrow. After that the flag is true again, so a later `close()` from try-with-resources does nothing. Checked exceptions can't come from `init` in a plain loop like this, so catching `RuntimeException` is enough. `Error` is left to propagate. Because the executor is created after the loop, `close()` must tolerate a null `executor`. The rest of `close()` probably also releases the registered actions, and I need to confirm that it copes with a partially filled `actions` list.

In `close()` the `InterruptedException` branch currently only logs. The executor keeps whatever threads were still running, and the caller's interrupt status is lost. I'll call `shutdownNow()` there and re-set the interrupt flag. `executor` can't be null in that branch, because `awaitTermination` only runs inside the null check.

The test should pin two things down. With "poolsize" set to 64 and no "maxpoolsize", init must succeed on any machine. `getAction(Action.class)` must return a non-null action, which depends on at least one action, such as the avail action, being discoverable on the test classpath. A further test with a failing action would be worth having, to show that init rethrows and that a second `close()` is harmless. It needs a test-only service registration, though, and I still need to check whether that is practical here.